When MainActivity finds the login has expired, it shows "登录已失效" and sends the user to the login screen. The stale session token still stays in the app's in-memory login info. Later code could then treat the user as still logged in, for example on the next start. An expired login should fully clear the session.

In MainActivity's login check, the failure branch calls showMiddleToast("登录已失效"), jumps to LoginActivity and finishes. It never touches StarLinkApplication.loginInfo, so the token stays set. LoginActivity probably decides between showing the form and skipping ahead to MainActivity based on saved session state. The new tests that start with and without a session suggest this. A leftover token could send the user straight back into the app, or bounce them between screens. I want to blank the token with setToken("") before the jump, so LoginActivity sees a logged-out state. I'll use the setter on the shared loginInfo, which keeps the change small, rather than building a separate logout routine. I still need to check whether a persisted copy exists, such as the PreferenceUtils "DEMO_TOKEN" key the tests read, and whether it also has to be cleared so a restart doesn't restore the stale session.

This needs the StarLinkApplication import. The token must be cleared before jumpToActivity, so that LoginActivity's startup sees the empty value. A test should cover this. It starts MainActivity with an invalid session and checks that the toast appears, that LoginActivity opens with its form visible, that MainActivity is finishing, and that loginInfo's token is empty.